The equals methods in PcOtpResponse and many other value classes call a null-safe equality helper named Objects2, a project-local class. That duplicates a helper the Kotlin runtime already ships. Equality should go through the standard Kotlin intrinsic so that one helper serves the whole codebase.

Right now PcOtpResponse.equals compares status, message and code with Objects2.areEqual and compares expiresIn with ==. The helper lives in the package as unnamed.Objects2, and one class imports it explicitly for that reason. The kotlin.jvm.internal.Intrinsics class is already available here. Its areEqual does the same null-safe comparison, treating two nulls as equal and otherwise delegating to equals. So I can swap the call and add the Intrinsics import without changing behaviour. I'm not reimplementing the check with java.util.Objects.equals, because the goal is to converge on the Kotlin helper the code already depends on. The primitive expiresIn comparison stays exactly as it is.

The same substitution has to happen in every class that calls Objects2. Those include ClassmateScore, StudyLogDay, AudioReact, the response classes and TagRenderer, where the explicit Objects2 import gets replaced. Once no callers remain, Objects2 itself can probably go, but I need to check for any stragglers first. A test should confirm that equals still treats null fields as equal to null and unequal to non-null values.